The hand-written binding classes for our ad layouts, including the native ad media binding, do not build against the AndroidX data binding library. They import a DataBindingComponent from a local package and override ViewDataBinding methods under short, unclear names that AndroidX does not declare. Some of them also take the icon view id from the Unity Ads SDK's R class rather than our own app resources. These classes should compile and behave as proper AndroidX ViewDataBinding subclasses, using only the app's own resource ids, so the ad layouts bind correctly.

Right now NativeAdMediaBinding imports DataBindingComponent from bindingsupport. It maps its views through ViewDataBinding.h and overrides methods called a(), d() and e(), with e() ending in a call to j(). The behaviour is plain. The constructor marks everything dirty. The execute step clears dirtyFlags, and the pending check reports whether dirtyFlags is non-zero. None of these short names line up with the abstract and protected members of androidx.databinding.ViewDataBinding, so the @Override annotations cannot be satisfied. The class also never supplies setVariable or onFieldChange, which AndroidX requires.

The cleanest fix is to keep every body as it is and change only the names. The bindingsupport import becomes androidx.databinding.DataBindingComponent. The mapping call becomes the inherited mapBindings, with the same count of 8, one above the largest slot, 7. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. A local adapter base that keeps the old names would also work, but it would add a layer for nothing. These layouts declare no variables and observe no fields, so setVariable and onFieldChange can be trivial. onFieldChange returns false. setVariable returns true for any id, though AndroidX-style bindings normally return false for ids they don't handle, so that choice still needs a look. The icon slot should use our own R.id.icon rather than com.unity3d.ads.R.id.icon. That assumes our layout really declares that id, which I still need to confirm.

BannerBinding, TemplateBinding, CardBinding and NativeAdCompactBinding need the same treatment. NativeAdCompactBinding imports the Unity R as a whole, so there the import itself changes to our package's R. The comment above invalidateAll still talks about j(). I should reword it so it refers to requestRebind. I should also check whether any callers invoke the old short names and update them.

A test should inflate each layout through its binding and assert three things. The expected views land in the typed fields, with the icon ImageView at slot 2 for the media binding. hasPendingBindings is true right after construction. After pending bindings execute, hasPendingBindings is false.